Actor identifiers are scattered through the game code as bare numbers: 6 and 7 for the two players, 78, 70, 8, 38, 26, 28 and others. Readers have to guess what each number means, and comments like "only actors with id 6 or 7" explain nothing. The goal is for every place that tests or assigns an actor id to say which actor it means, with no change in behaviour. That makes the collision and door logic readable and changing ids less error-prone.

In the door class, four literals carry actor ids. The lock is built from a decorationInfo with (byte) 70. The false-door scene fires only when type is SMALL_FALSEDOOR_OPEN and _pl.id is 6 or 7. The door's representation actor is created with (byte) 8. The same 6/7 test is repeated in doorLock, stain, cabinet and the x decoration. obstruentDecoration and cabinetClosedDoor add 78. The gramophone rebuilds its disk from id 38. uniqueItem replaces items with 26 and checks 28. machine compares a cadaver's id against 60. The number alone says nothing about the actor.

I will use named constants on actor: ACTOR_ID_JONNY and ACTOR_ID_LUCY for 6 and 7, ACTOR_ID_DOORLOCK, ACTOR_ID_DOOR, ACTOR_ID_VAMPY, and others as needed. The door class refers to them as actor.ACTOR_ID_*. Subclasses of actor can use the bare names. The constants have to be byte-typed compile-time constants. Otherwise they won't fit the constructors and getSubDecorationInfo, which take bytes, and they can't be used as switch case labels. The values must match the old literals exactly, because stored level and decoration data probably still use these numbers. The uniqueItem index arithmetic (id - 27) stays numeric, since it is offset math and not an id. The stale comments that still say "6 or 7" could be updated while I'm here. A test should confirm that each constant equals its former literal, and that the false-door scene still triggers for both players and for no other actor.